When the category request for the custom small-fish screen fails or comes back with no level-1 categories, the background task crashes because it reads the first update time from an empty list. The screen should instead finish normally and tell the user there is no network service. Also, when fetching a category's items fails partway, the saved update time is left in place. The next run then trusts an incomplete cache. A failed item fetch should force a fresh fetch next time.

Right now, doInBackground fills mListUpdageTime inside a try block that only prints exceptions. It then reads the stored "smallFish_time_cutom" value and compares it with mListUpdageTime.get(0). If the request failed, the list is null or empty, so get(0) throws. A comment even says the code needs at least one level-1 category. I want an explicit guard after the try block. If the list is null or empty, the task sends message 17, the same message the other exit paths send, so the handler still gets notified. It then returns null. onPostExecute already turns null into the "no network" toast, so no new user-facing path is needed. I only have to update its comment to cover the failed-request case. I prefer this to catching the exception around get(0), because it keeps the handler contract intact.

The second problem is in getItem. When an item request or its parse fails, the exception is swallowed and mList stays partly filled. The stored update time still matches, so the next run takes the cache branch. I'll clear "smallFish_time_cutom" in that catch, which guarantees a mismatch on the next run. SharedPrefsUtil.putValue is called statically here, while getValue goes through an instance. That is probably fine, but I should confirm putValue is static. The sibling tasks get the same guard, with message 51 in one and 17 in another.

A test should cover three cases. A category response with no level-1 entries should return null, send message 17 once, and not throw. An item fetch that throws should leave the stored time empty. A normal response should still reach the cache comparison.